Connection reminders are handled by more than one alert manager, and each has its own calls for listing, saving and looking up reminders. The subscription list, the connection details screen and navigation auto-reminders do not go through one shared store. A reminder saved in one place can therefore be missed in another. All reminder handling should use a single manager with one consistent API, so every screen sees the same reminders and alarms.

Today the subscription list view model imports AlertManager and AlertAlarms from app.push.alerts. It walks getAlertList(), and on update it calls updateAlert(alert, true, true, false) and isAlertActive(alert). Elsewhere, ReloadRunnable uses an AlertManager from app.core.alarm.manager with getAlert, and NavigationManager uses findForConnection and add. I am consolidating into app.push.alert. There, AlertManager keeps reminders in the shared storage "alerts", keyed by checksum, and offers getAlerts, findRequestFor, saveAlert, remove and delete. Here that means switching the imports and renaming the three calls to getAlerts, saveAlert and isActive. The flags stay the same: set alarms, notify the UI, and the last flag false, which the new manager documents as having no effect. The deletion branch still cancels the alarm and removes through PushManager, without calling remove. The per-alert synchronized block on the instance stays too. It is reentrant with the synchronized saveAlert.

getAlerts returns a fresh ArrayList copy. Calling saveAlert inside the loop, which writes to the map, is therefore safe to iterate. The raw cast to ArrayList still holds at runtime. isActive probably sits in the part of the new manager I haven't checked yet, so I need to confirm it keeps the old meaning. The check-out lookup uses alert.connection.getId(), but AlertAlarms describes "mapCheckOutReminders" as keyed by checksum, so that key needs a look. Tests should pin two cases. An updated, still-active reminder is re-saved with its alarms. An inactive one with no check-out reminder is dropped, while the loop runs over a snapshot.